In the public-welfare list, the applause line drops the measure word "人" after the count. It currently reads "A、B等2给予了掌声", which is ungrammatical Chinese. It should read "A、B等2人给予了掌声", so the summary of who applauded is natural to read.

In PublicWelfare_Adapter, when beans.getApplause() is non-empty, the applause layout is made visible. A StringBuffer then collects each applauder's getNickName(), separated by "、". After the last name it appends "等", the list size and "给予了掌声". The count has no "人" before the verb, so the text reads badly. The comment above the loop gives the same wrong example, so it has to be fixed as well.

The smallest fix is to insert "人" into the literal appended on the last iteration. Restructuring the loop, for example by joining the names and then adding a suffix, would not change the output here. The single-applauder case uses the same branch, so it becomes "乐乐妈妈等1人给予了掌声". The existing test in FindTabTest asserts the exact ApplauseText string, so its expected value must be updated to include "人". It should keep checking a single-name row, and a multi-name case with "、" would be worth covering too.